The binding classes for our screens are hard to read because their local names do not say what they hold. In the lead screen's binding, the click target is called `view`, though it is the activity acting as the click listener. The cached click function carries an opaque name, and there is a stray semicolon. We want clear, idiomatic names across the binding classes, with no change in behaviour, so the code is easier to maintain and review.

In `executeBindings` of ActivityLeadBindingImpl, the code reads `mOnClickListener` into a local called `view`, typed `LeadActivity?`. When the 0x5 dirty bit is set and that listener is non-null, it reuses or creates the cached `Function0Impl` stored in `mOnClickListenerOnNextClickKotlinJvmFunctionsFunction0`. It calls `setValue` with the listener and keeps the result in `oldJToKtFunction50`. After that, whenever 0x5 is dirty, it passes that value to `ShapeClickBinder.setOnClickFunction(btNext, …)`, even if it is null, so that the button is cleared. The name `view` is misleading because it is the listener activity and not a View. `oldJToKtFunction50` says nothing about its purpose. I'll rename them to `onClickListener` and `nextClickFunction` to match the field they come from and the button they drive.

I'm keeping the field name `mOnClickListenerOnNextClickKotlinJvmFunctionsFunction0` as it is, because other code may refer to it. Renaming it would widen the change beyond local cleanup. The dirty-bit checks, the null-reset path and the caching stay exactly the same. The only other edit is dropping the trailing semicolon in `onFieldChange`. Sibling bindings get the same kind of treatment in this change. This is a pure rename, so no new test is needed. Any existing test should still show that setting a listener wires `btNext`, and that clearing it resets the click function to null.